The evidence-capture screens (photo, video, audio recording) and the user certification screen depend on two awkwardly named helpers. One is a utility class with a "2" suffix for file paths, directory creation and SHA-256 hashing. The other is a generic "placeholder" model used as the body type of API calls that return no data. The names hide what these types are for and make the code harder to read and maintain. The wanted outcome is clearer, purpose-describing names for both. Every screen should use them consistently, with no change in behavior.

In this photo screen the capture flow gets a temp file through FileUtils2.getOrCreateFile under AppConstants.CACHE_DIR. The evidence-building code hashes the photo with FileUtils2.getFileSha256 and stores the hash in the FileRecord's mimeType slot. The consumeEvidence call subscribes with an ApiSubscriber typed on ApiResponse<PlaceholderModel>. It only checks response.isSuccess(), so the body model carries nothing that this code reads here. The problem is naming. "FileUtils2" suggests a second, competing utility. "PlaceholderModel" reads like a stub and not like the deliberate "no payload" type it is.

I'm moving to FileUtils and EmptyData across the board rather than adding aliases or keeping the old classes as deprecated wrappers. Two names for the same helper is exactly the confusion I want to remove. This is a straight rename: the call sites, arguments and the mimeType-as-hash convention stay the same. One thing to check is whether a FileUtils class already existed in the utils package. If it did, the methods getOrCreateFile, getOrCreateDir, getRootPath and getFileSha256 have to end up there with identical semantics and no clashing overloads. EmptyData must also deserialize an empty or absent data field the same way PlaceholderModel did.

The rename touches every consumer. RecordActivity, TakeVideoActivity and UserCertActivity use the same imports and subscriber types, and the RemoteApi and UserApi method signatures probably declare the response type too. Those all need updating together or the build breaks. In RecordActivity I'll also rename the verbose placeholderModelApiResponse parameter to response to match the other screens. Compilation is the main guard here. A useful test would pin down that getFileSha256 still returns the same hex digest for a known file. It should also confirm that a consumeEvidence response with no data still parses and reports isSuccess correctly.